The order animation's frame-tick callback uses types with unclear names, L.f0_2 for its animated value and g0.g_2 for the shared defaults. That makes the code hard to read and hard to keep in step with the Compose types they stand for. The callback should use the real Compose types so its purpose is clear, with the same behaviour.

Today AnimationTickLambda keeps a start time and an L.f0_2. On each tick it casts the incoming nanos to Long and subtracts startTime. It divides by 1.0E9f to get elapsed seconds as a float, then pushes that value through the unclear method h. It also reads OrderAnimations.defaults into a local typed as g0.g_2, which it never uses. The plan is to type the field and constructor parameter as androidx.compose.runtime.MutableFloatState and call setFloatValue. The local becomes androidx.compose.ui.graphics.drawscope.Stroke, which matches the OrderAnimations object that now declares defaults as a Stroke with width 4f. I am keeping the arithmetic and the L4.o_2.a return value exactly as they are, so only the types change.

Callers that build AnimationTickLambda probably pass the old L.f0_2 type. They need a look and must now pass a MutableFloatState. The comment's float-precision caveat still holds, since I am not changing the division. A test should give a known startTime and a nanos value 1_500_000_000 later, then check that the state's floatValue reads 1.5f. It should also check that the tick returns the same unit value as before.